When earlier kline sources fail and the repository falls back to Tencent, a request for weekly bars (period 102) should come back as Tencent's weekly series. It should not come back as its daily series. Otherwise charts and indicators computed on weekly data are silently wrong. A test should guard this.

In DataSourcesTest the kline test already checks the daily series: 30 bars, the last close matching the quote, and positive amounts. It then walks the minute-period fallbacks, THS first, then EM, then Tencent, and compares closes and 12-digit timestamps. Weekly is never exercised. That gap matters because the Tencent fallback probably maps any non-minute period to its daily endpoint, so weekly would quietly come back as daily bars. The fix probably belongs in the Tencent period mapping, which still needs a look.

I'll take a weekly reference with repo.kline("0.300033", 20, 102) while the primary source still serves. Once the stub has pushed requests through to Tencent, I'll request weekly again and assert the closes match. Comparing closes, not only the count, catches a daily series that happens to have the right length. The stub server also has to serve Tencent's weekly payload so the two results can agree.